The group chat tests do not check that an announcement posted while a group chat is open appears in that chat's notice bar. A regression there would pass unnoticed, and members could miss time-critical notices such as a changed raid time. I want a test where the owner posts an announcement to the group and the push is synced while the chat is open. It should confirm that the notice bar is visible when the notice appears, that exactly one notice is shown, and that its text matches what was posted. The test must not be flaky.

The test class opens a chat through openFromMyGroups, has the StandInServer post messages, and uses push to let MessageService sync what was pushed. It also has a rowWith helper that walks the view tree for a shown TextView containing some text. Its imports include assertNotNull, TimeUnit and ShadowLooper, which fit an approach of advancing the clock and then searching the screen. None of the tests I need touch those imports any more.

Searching the screen after the fact is the wrong tool for the notice bar. The announcement scrolls through announceScroll and is taken down once it finishes. Whether rowWith finds it therefore depends on when the check runs compared with the scroll animation. Advancing the looper by a chosen amount would tie the test to animation timings it has no business knowing. What I actually care about is that the notice is put into the bar while the bar is showing. So I attach an OnHierarchyChangeListener to chat.announceScroll. In onChildViewAdded I record each child and assert that chat.announceLayout is VISIBLE at that moment. Removal needs no handling, because being taken down later is expected behaviour.

After posting "raid moved to ten" as an "announce" message from owner to group and calling push, I assert that exactly one child was added. That catches a notice being added twice, for example once from the sync and once from a refresh. I also assert that its text equals the posted string exactly, not merely contains it, so stray prefixes or the wrong field would fail. The cast to TextView assumes the scroll adds a plain text view per notice. If the bar wraps the text in another view, the cast will fail loudly rather than pass silently, and I will need to look at how the bar builds its children. Because the listener is an anonymous class, chat and shown have to be effectively final, and the code keeps them that way.

With the new test in place, rowWith no longer has a caller, so I delete it. I also drop the now-unused assertNotNull, TimeUnit and ShadowLooper imports, and add ArrayList and List for the capture list. No production code needs to change for this. The test pins down behaviour that should already exist.